The kaomoji and light-board keyboard pages no longer build because their calls don't match the current component and hook signatures. They need to compile again, and the "暂无最近使用" empty state with its "去使用" action must keep working, because the keyboard boards are unusable until then.

When the latest category has no items, KaomojiGridView shows EmptyView and returns early. It passes the text as `message` and the button list as `actionList`. Other EmptyView callers use `title`, `subTitle`, `imageResId` and `actions`, so those are probably its real parameter names. The "暂无最近使用" text is the headline, so it belongs under `title`, and the "去使用" action, wired to `onEmptyLatest`, goes under `actions`. Separately, rememberCategoryList declares `key: String?` and `opts: ListPreferenceOptions?` and forwards both straight into useListPreference. That hook probably wants non-null values. The callers I know of pass a string literal and a freshly built ListPreferenceOptions, so making both parameters non-null fits better than adding null checks or fallback defaults inside the function.

The callers also need aligning. LightBoardPage and KaomojiPage should pass `onEmptyLatest` and use `maxSize` in ListPreferenceOptions. The other call sites of rememberCategoryList still need a look for nullable arguments. To check this, the file has to compile and the preview has to render. An empty latest category should show the title and a "去使用" button, and tapping it should invoke `onEmptyLatest`.